Settings persistence helpers are spread across several classes that overlap, such as PersistenceUtils, StateHelpers, StateUtils, StateColors, EnumSettings and FileSettings. Each settings class picks one of them at random. We want a single shared helper for persisting enums, colors, files and similar values, so the code is consistent and easier to maintain.

LogRangeSettings persists its LogRangeType field through PersistenceUtils.write and PersistenceUtils.read, passing LogRangeType.VALUES as the set of allowed values. The two int fields go straight to the writer and reader. Other settings classes do the same job through their own utility classes, and the helpers differ only in name. The task is to point every caller at one consolidated helper, StateHelper. Keeping the old classes as thin forwarders would leave duplicate entry points and let new callers drift back to them.

For this file, the switch is only a matter of naming. The key "type", the fallback to the current value and the cast back to LogRangeType all stay the same, so stored state should read identically. I still need to check that StateHelper has a read overload that takes the value array, with the same semantics as before. That covers unknown or absent keys keeping the current value, and the result still needing the cast. Any remaining references to PersistenceUtils elsewhere need updating before the old class can go. A round-trip test should pin this down: write the settings, read them back, and expect the same type. It should also check that a missing key leaves the current type unchanged.